The back-press handlers in the form fragments, including PasswordNew, still point at the old app.dialog dialog types, and their listener parameter types differ from one fragment to the next. Every override should use the dialog listener type from the de.elralia.android.model.singleton DialogManager, so the fragments agree with the base form fragment again.

PasswordNew imports DialogManager from app.dialog and overrides handleBackPress with a DialogManager.DialogActionListener parameter. Sibling fragments use DialogHelper.DialogListener for the same override. Both dialog types probably now resolve to DialogManager in de.elralia.android.model.singleton, whose listener interface is OnDialogButtonClickListener. An override whose parameter type no longer matches the base signature will not compile. I could add a typealias to bridge the old name, but the other fragments move straight to the new import and the new listener type. I'll do the same here so every override reads the same way.

The method body stays as it is. It sets suppressBackPress to true, drops the caller's listener and passes null to super. Only the import and the parameter type change. The other affected fragments, for example ChangeBillingFragment with its anonymous listener, and any leftover app.dialog imports still need a look. A test should pin down that PasswordNew's back press still sets suppression and passes null to the base class.